The comment screen builds its comment-fetch request with a bare numeric type and matches the result on that same literal. That number is meaningful only by convention, and it can silently drift from the value the request factory dispatches on. Request types should be referred to by name, consistently across screens, so sender, handler and factory stay in sync.

In NewsCommentActivity, getInitialRequest builds the comment fetch as new Request(11), and onRequestSucess switches on case 11 before reading the CommentInfo stored under the key request.getRequestType() + "". A comment even warns that the two 11s must match. Nothing ties these literals to the request factory, so a renumbering there, or a typo here, would route the response to the wrong branch or drop it with no error. Other screens use the same pattern with 1, 5, 7, 8, 12, 13, 14 and 18, so I'm changing them together in one pass.

I'm using the named constant from ITvRequestFactory, REQUEST_TYPE_NEWS_GET_COMMENTS, in both spots and adding the import. I'm not defining a local constant in the activity because that would only copy the number again. The case label needs a compile-time constant, so the factory field should be static final; I still need to check that. The bundle key is computed from getRequestType(), so it keeps following whatever the value is. The stale comment naming type 11 should probably be reworded. A test should show the comments request is sent and handled under the same type the factory resolves for comment fetching.